The two query handlers in DataResourcesAction, doSelectDataResources and doRequestSelectDataResources, cast the action form field af to DataResourcesAF every time they touch it. The casts make each call line long, noisy and hard to read, and they hide what the calls actually pass. As part of a broader readability cleanup across the codebase, I want these handlers to use the form directly. Behaviour must stay exactly the same: the same query VO, the same user id, and the same current page and page size reaching the service.

Both handlers build a DataResourcesVO with getQueryVo and then call the service. doSelectDataResources calls getDataResourcesByRequest with the user id, current page and page size. doRequestSelectDataResources calls queryForPageByVo with the current page and page size. Every read of af, whether getUserid, getCurrentpage or getPagesize, and the argument to getQueryVo, is wrapped in an explicit (DataResourcesAF) cast. The field is probably already declared as DataResourcesAF, likely through the generic parameter of the base action this class extends. If so, the casts add nothing but clutter. I still need to confirm the declared type of af before I drop them.

The fix is to pass af as it is and call its getters directly. Nothing else in the handlers changes: the exception handling, the data_types request attribute and the PublicMethod.stringToInteger and Integer.valueOf conversions all stay. I could pull af into a typed local variable instead, but if the field's type is already right, that would only add a line per method. If it turns out af is declared as a broader type, removing the casts will not compile. In that case the right fix is the field's declared type in the base class, not keeping the casts.

This is the same kind of tidy-up going on elsewhere: vague field and local names such as upCheckTime and temps are being renamed, and redundant casts are being removed in PermissionCheck and RoleResourcesAjax. No test needs new behaviour pinned down. A compile check, plus a smoke test that both list handlers still return the same page for the same request parameters, is enough.